Many Retrofit callbacks across the app start onResponse with the same hand-written check: if the body is null, call onFailure with an IOException carrying the HTTP status code. That block is copied everywhere. The handling should live in one place so every screen treats a body-less response the same way.

Right now each onResponse, in this activity for both the DEntryMain call and the ResponseBody call, tests response.body() for null. On null it builds an IOException with "HTTP " plus the status code, hands it to the callback's own onFailure, and returns. The same lines appear in the QC report, invoice list, duke stock, rate contract, add-to-cart, purchase order and other screens. Any change to the message or the rule means editing every copy, and the copies could drift apart.

I'll move the check into a static helper in NetworkUtils. Most of these screens already import that class, and some already pass the response to it. The helper takes the call, the response and the callback (this). It returns true after sending the failure itself, so each call site becomes one guarded return. Passing the callback keeps each screen's own onFailure path, so error layouts and toasts stay as they are. The helper must keep the exact behaviour: fire only when the body is null, with the same "HTTP " + code message. Success responses with a body must pass through untouched. Where java.io.IOException is no longer used, the import goes. In this file I still need to check whether IOException is used somewhere else. A unit test should cover two cases: a null-body response reaches onFailure once with that message and the helper returns true, and a response with a body returns false without calling onFailure.